The dialer's options menu currently offers only a single item, "clean all call records". Users need a way to start an automatic-call feature from that menu. The new entry should appear after the existing one, carry a translatable label, and actually trigger the feature when tapped.

Today onCreateOptionsMenu in DialMainActivity calls the superclass and then adds only one item, CLEAN_ALL_CALL_RECORD, at order 0 with the clean_all_call_record string. That leaves no entry point for auto-calling. The simplest fix is to add a second item in the same group with a new AUTO_CALL id at order 1, so it sorts after the cleanup item. I'm also adding a searchPhoneAdapter field of type DialSearchAdapter next to searchContactListView, which the feature will probably use to supply the numbers.

Other places still need work. AUTO_CALL has to be defined with an id that doesn't collide with CLEAN_ALL_CALL_RECORD. An auto_call string resource is needed. The item-selection handler, probably onOptionsItemSelected, must route AUTO_CALL to the actual behaviour, otherwise the entry does nothing. A test should confirm that the menu shows both items in order and that selecting the new item reaches its handler without touching the call-record cleanup.